The cart screens show stale information when list rows are recycled. A shop with no full-cut promotion can still show another shop's "活动商品已购满…,已减…元" banner. An enabled item with zero stock can keep a previous row's "库存:N" text. Separately, the footer's payable line shows a minus sign, as in "实付:-¥484.00", which reads like a discount rather than an amount owed. Each row should show only its own promotion and stock, and the payable amount should appear as a plain positive total.

In CartListAdapter and BuyCartAdapter, the full-cut banner is set up only inside the branch where the line has a provider full-cut inspect. There is no else branch, so a convertView that last showed a shop with a promotion keeps its full_cut_msg_area visible when it is reused for a shop without one. The stock text in BuyCartAdapter and BuyCartAdapter2 has the same flaw. It is written only when the stock is above zero, and the disabled branch afterwards changes the colour, so an enabled line with zero stock keeps whatever "库存:" text the recycled view had.

The fix I want is the usual Android recycling rule: every branch must reset what another branch sets. Adding an else that hides full_cut_msg_area and an else that clears the stock text is smaller and easier to follow than inflating fresh views or resetting the whole row at the top of getView. I still need to check whether anything else in these rows is set conditionally. The footer in BuyCartAdapter formats 实付 with a literal "-", which is simply a typo. total minus fullCut is already the positive amount to pay.

The existing footer test should require "满减额:-¥60.00\n实付:¥484.00". A new test should pass a row view back into getView for a different position. Row 2, the 贵州酒厂直营 shop with no full cut, must end with the banner GONE. An enabled line with stock set to 0 must show empty stock_qty. I want the same stock check in the flat CartActivity adapter.